The bookmarks tests cover news articles but nothing proves that a YouTube-hosted video can be saved and found again. A user who opens such a video, taps the bookmark icon and sees the "saved" message expects to find it on the Bookmarks screen under the VIDEO tab, listed by its title. A test should guard that whole path, so that a regression in video bookmarking, storage or the video tab is caught before release.

The existing bookmark tests in this class launch to HomeActivity, open an article through the intent the app itself sends, and check bookmarking from there. For example, swiping a news row and clicking its bookmark button deletes the stored file under .dh_bookmarks/News. Videos travel a separate route through VideoConsumptionTypeYoutubeActivity, with their own bookmark icon and their own tab on the bookmarks screen, and no test covers that route.

I build the same intent the deep link and the lists send: extras for is_recommended set to false, video_id, nid 2001 and duration. Then I start the activity and wait until the video's title appears, because the bookmark click only makes sense after the details have loaded. After clicking R.id.iv_bookmark, I wait for ShadowToast's latest text to equal save_bookmark_message. This confirms the save happened before I move on, and it does not tie the test to a file path under .dh_bookmarks that I have not checked for videos. The final check goes through the UI. I open bookmarks with the existing openBookmarks helper, find the "VIDEO" label inside R.id.tabs and click its parent, since the tab view is probably the clickable element and the label is not. Then I wait for the title to show up in the list.

The title string has to match what the test fixtures serve for node 2001, and that still needs a look against the fixture data. Every check uses waitFor, because loading, saving and tab switching may run asynchronously.